In AboutSignFragmentBinding, a handful of view fields use generic names: shimmerLayout, horoscopeCheckIcon, toolbarContainer, checkHoroscopeContainer and textList. The other screen bindings name fields by type prefix and screen, for example llToolbarMoonCalendar, rvRendaLiaPlanetsInSign and compatibilityDescriptionShimmerText. These fields should follow the same style, so that reading any binding tells you the view type and which screen it belongs to. Names like shimmerLayout also appear in other bindings, which makes searches and cross-screen code confusing. Only the names should change; what each view is and how it binds should stay as it is.

The binding holds non-null public fields for each view in the about-sign layout, and the private constructor assigns each field from a parameter of the same name. Five fields do not fit the convention the other bindings use. shimmerLayout should become aboutSignShimmerText. horoscopeCheckIcon should become ivAboutSignCheckHoroscope. toolbarContainer should become llToolbarAboutSign. checkHoroscopeContainer should become rlAboutSignCheckHoroscope. textList should become rvAboutSignText. The new names follow the pattern seen in FragmentMoonCalendarBinding, FragmentRendaLiaBinding and FragmentCompatibilityDescriptionBinding: an iv, ll, rl or rv prefix, or a screen name followed by ShimmerText.

I am renaming only the public fields. The constructor parameters keep their old names, and the constructor still assigns each one to its matching field in the same order. That keeps the change small and means the bind call does not need to change. The catch is that with several ImageView, LinearLayout and RelativeLayout parameters close together, a field wired to the wrong parameter would still compile. I have to check each assignment pairs the intended view. The remaining fields, such as toolbarSpacer, signImage, elementIcon and toolbar, stay as they are.

Any fragment or adapter code that reads the old field names breaks at compile time. I need to search the project for shimmerLayout, horoscopeCheckIcon, toolbarContainer, checkHoroscopeContainer and textList on this binding and update each use. The search has to be careful, because shimmerLayout also exists on FragmentMoonCalendarBinding and that field is not being renamed. If the layout's view ids are meant to match, the XML probably needs a look too. A test should bind the about-sign layout and check that each renamed field is non-null and refers to the view with the expected id and type. That would catch a mis-paired constructor assignment.